The app walkthrough harness never tells an activity whether its window has focus, the way a real device does. Screens that refresh state when they regain focus, such as a room returning from a dialog or PK set-up, never react during the walkthrough. The harness should give each activity focus when no dialog of its own covers it, and take focus away while one does.

Right now StartApp starts an activity with Robolectric.buildActivity(...).setup(). When that activity shows a dialog, or when a stacked activity comes back to the top, the harness only polls for started intents and tracks dialogs in `shown`. The harness never calls onWindowFocusChanged, so any logic tied to focus never runs. The room menu test has to call room.get().onWindowFocusChanged(true) by hand to simulate coming back from the PK set-up. I want the harness to do this itself.

I'll keep a `focused` flag per current activity. It resets to false whenever a new activity becomes current: after a launch, and after popping back to the previous one in the stack. In the polling step I work out the desired state as "no dialog, or the dialog isn't showing". When it differs from the flag, I flip the flag and deliver the new value. That way focus events fire only on real transitions, never repeatedly. I do this before the dialog-closed bookkeeping, so a dialog that just closed hands focus back at once. A test should check that focus goes to true after settle, to false while a dialog shows, and back to true after the dialog closes or after returning to a stacked activity.